The accounts repository works around the transaction DAO in several places instead of going through it. It casts an untyped list to get accounts, and it scans the whole sorted list just to find one account by id. It also writes sync-account rows through raw SQL with a hard-coded table name and hand-built column values. The member balance listing uses the same cast. I want account reads and sync-account writes to go through typed DAO calls, and the account update path to receive the system database it needs. Behaviour for users should stay the same, and the code should be easier to trust when the schema changes.

Right now `accounts()` takes `getAllAccounts()` and casts the result to `List<Account>`, then keeps the ENTITY items sorted by `orderIndex`. `MemberRepository` repeats that cast. `getAccount` builds that whole filtered, sorted list only to pick the first matching id. `pushSyncAccounts` opens `db.openHelper.writableDatabase` and inserts each `SyncAccount` into a string-named `sync_account` table with CONFLICT_REPLACE. It maps the boolean `notSync` to 1 or 0 by hand. All of that sits outside Room, so a renamed column or table only breaks at runtime.

The fix is to rely on typed DAO methods. Accounts come from `getAccounts()` with no cast, and a single account comes from `findById`. Sync accounts go through `insertSyncAccounts(accounts.toList())`, and the raw `ContentValues` and `SQLiteDatabase` imports go away along with the table constant. That insert has to keep replace-on-conflict semantics, so I still need to check how the DAO declares it. `updateAccount` on the DAO now takes a `SystemDb`, so the repository gets it as a constructor dependency. The Koin module then has to pass one more `get()`. One edge case is that `findById` does not filter on `entityItemType`, unlike the old lookup. That is probably intended, but it means a non-entity row with a matching id could now be returned.

`updateAccounts()`, which re-saves accounts after rates change so their balances are recomputed, switches to the DAO's plain `update(it)` instead of `updateAccount`. I'd rather not drag the system database into that loop. I still need to confirm that `update` still triggers whatever balance recomputation the rates change relies on. If the recomputation lives inside `updateAccount`, this would silently stop it. The other repositories in the module get their DAOs explicitly from `PaymasterDb` rather than through bare `get()`, and `MemberRepository` drops its now-unused `Account` import.

Tests should pin down four things. `getAccount` returns the stored account for a known id and null for an unknown one. `pushSyncAccounts` replaces an existing row for the same account and member rather than duplicating it, and it stores `notSync` correctly. `updateAccounts()` still leaves balances correct after the rates change. The ordering and ENTITY filtering of `accounts()` stay as they are.